When a reference points to a format ID that has no entry in the reference format table, the reference-format rendering code crashes with a NullPointerException instead of producing output. Unknown or missing format IDs should be tolerated: skip the entry or return what has been built so far. Separately, one escape routine appends the wrong value for non-escaped characters.

In four places, ReferenceFormatDomImpl looks up a ReferenceFormatNameData with getReferenceFormatTable(tid). It then uses the result right away, either building a font string or calling rfnd.getFormatString() to seed a StringBuffer. When the tid has no entry, the lookup probably returns null, and the next call throws. A single reference with a bad or unregistered format ID therefore aborts the whole rendering. I'll add a null check right after each lookup. Two of the sites sit inside loops, and there I'll `continue` so the remaining entries still render. The other two look like single-entry paths, and there I'll return outBuf.toString() so the caller gets whatever was built so far and nothing breaks. I'm not adding a default format, because inventing output for a missing ID would hide bad data.

While in the escape routine, the else branch appends (char)data[i] rather than the local `c`. I'll make it append `c`. I haven't confirmed that `c` always equals data[i], so I need to read how `c` is assigned before calling this purely cosmetic.

Tests should cover a list mixing known and unknown tids, where the unknown entries are skipped and the known ones still render. They should also cover the single-entry path with an unknown tid returning the partial output without throwing.